Sharing an image by email from the share panel, including from the in-app browser, does not work well. The attachment is labelled "application/image", which mail apps do not recognise, and the recipient address is passed in a form that mail apps ignore. Printing an image that lives at a URL loads it on the main thread, where Android refuses network access. Email attachments should be sent as "image/png" with the recipient filled in, and a network image should print without touching the network on the main thread. The browser's tests should expect the corrected email type.

The browser activity test builds its own throwaway HTTP server in serveImage. It reads the back icon PNG and writes it out at every path, but it sends no Content-Type header. The test also has a private waitFor that sleeps in 50 ms steps, up to 100 times, and never runs the main looper while it waits. The share-through-Email test still asserts "application/image" as the intent type. That is exactly what the share panel is about to stop sending, so the assertion has to become "image/png".

The bigger reason to touch this file is that printing now loads the bitmap on a background thread and hands the result back with runOnUiThread. A wait that only sleeps will never see that posted work run under Robolectric, because nothing drains the main looper. The share panel test needs two things: a wait that idles the looper between checks, and an image server whose reply can be held back. Holding the reply lets it show that nothing is fetched on the main thread. Keeping a second copy of each helper in this test would let the two drift apart. So I move both into UnityHost as serveImage(CountDownLatch) and waitFor(BooleanSupplier), and call them from here. In this test there is nothing to hold back, so I pass a latch of zero and the reply goes out at once. The shared server also sets Content-Type to image/png, which probably suits a downloader better than the bare response did.

Once the local helpers go, the InetSocketAddress import is unused and CountDownLatch is needed. The two long-press tests, saving an image and rejecting the ".." file name, switch to UnityHost.waitFor. Idling the main looper between checks should not hurt them, and it probably makes them sturdier if their completion is ever posted to the UI thread. The five-second ceiling and the final assertTrue stay the same. The server field is still assigned, and I need to confirm the teardown still stops it, since the shared helper leaves stopping to the caller.

The tests here should pin down that sharing by email from the browser produces an intent of type "image/png". They should also confirm that a long-pressed image still saves byte for byte to storage and to the MediaStore when served by the shared helper. The invalid-name case should still log "Invalid file name: .." with no inserts. The off-main-thread printing behaviour itself belongs in the share panel test, not this one.